The home-screen news widget fetches its posts in the list factory's onCreate. That is the wrong point in the factory lifecycle for a long download. A refresh from the launcher also does nothing, because the factory's data-changed callback is empty, so the widget never shows newer posts until a new factory is built. The widget should load its posts when the host asks for the data. It should load them again, without duplicating entries, each time the host refreshes. The widget tests should model this host behaviour, so a regression shows up.

Right now ListProvider.onCreate calls populateListItem and onDataSetChanged is empty. The platform calls onDataSetChanged after onCreate and on every notify, off the host's main thread. That is where a download that may take long belongs. onCreate should do no work. I am moving the population into onDataSetChanged and clearing listItemList first. Without the clear, a second refresh would append a second set of posts. While I am in this class, the image stream in getViewAt is opened inline and never closed. I am keeping it in a variable and closing it after decoding.

The existing WidgetProviderTest gets its list from a widget host view built by Robolectric's AppWidgetManager shadow. Robolectric's adapter only calls onCreate on the factory. On the platform, onDataSetChanged follows. Once loading moves, that list would be empty. I don't want to reshape production code around the test framework. So the helper first calls getCount on the adapter, which probably makes the shadow create the factory. It then digs the factory out via ReflectionHelpers: the shadow's "adapter" field, then the captured "val$remoteViewsFactory". It calls onDataSetChanged on it, as the platform would. That reflection is brittle against Robolectric upgrades, so I am leaving a comment explaining why it exists.

The test also pins down the lifecycle directly. It builds a ListProvider with the application context and an empty Intent and calls onCreate. The count must still be 0, proving nothing downloads there. It then calls onDataSetChanged twice and expects a count of 20, not 40, which checks both the load and the clearing on refresh. The existing assertions on row 19's bitmaps keep confirming the rows render after the host-driven load.